The internal quality-control report crashes on construction when no resource/format manager is passed in, even though a default is meant to be used. A failure while showing the report page is also hidden after a stack trace. Callers should get a working default and see display failures.

The constructor already guards `lfm != null` before assigning it to `fm`, so `fm` keeps its existing value when `lfm` is null. The next two calls, which set the label and description, still go through `lfm`, so a null argument throws a NullPointerException right after the guard that was supposed to handle it. The fix is to resolve both strings through `fm`, the same object handed to `HtmlViewProcessListener`. I am not adding another null check, because the guard already picks the right manager. If `fm`'s default can itself be null, that is a separate issue worth a look.

In the display method, any exception from `showPage` is printed and dropped, so callers think the page rendered. I keep the stack trace and rethrow `ex`. The enclosing method must be able to propagate what `showPage` throws, and I need to check its `throws` clause and its callers. Tests should build the report with a null manager and check that the label and description get set. They should also confirm that a failing `showPage` surfaces to the caller.